When the app has already closed, the "home" and "front" commands fail with an obscure index error from reaching into an empty activity stack. Other commands report "the app has closed". These two should report it the same way, so a script run gives a readable failure.

The "home" and "front" cases reach the top activity's controller directly with stack.get(stack.size() - 1). Once the stack is empty that index is -1, which probably surfaces as an IndexOutOfBoundsException. Meanwhile current() already guards with stack.isEmpty() and throws IllegalStateException("the app has closed"). The lookup logic is duplicated, and only one copy has the guard. I could add the same emptiness check inline in both cases, but that copies the guard a third time. Instead I'll pull the check and lookup into a private currentController() returning the ActivityController, and have current() call it and return get().

With that in place, "home" can chain pause().stop() on the controller, and "front" can call restart().resume(), both through the guarded lookup. The rest of each case stays as it is. A test should run "home" and then "front" after the last activity has finished, and check that each reports "the app has closed". A normal home-then-front sequence should still pause, stop, restart and resume the top activity.